The social data store has grown several alias methods that only forward to another method. Friend updates go through one that just adds the friend, removed chats go through one that just removes the message, and there are two extra friend lookups. This redundancy makes it unclear which call is canonical. The store should expose one method per operation, and every caller should use that method, with no change in behaviour.

In `SocialDataManager`, `updateFriend` does nothing but call `addFriend`, which puts the friend into the map keyed by `otherUserInfo.userID`. `removeChat` just calls `removeMessage`. `getFriend` and `getFriendship` both return `findFriend`. I'll delete all four and point callers at the canonical method. Because each alias only forwards, behaviour cannot change. In `GuildRequestHandler`, the three status cases that call `updateFriend` switch to `addFriend`. `existing` is still read from `findFriend` before the switch, so the "friend not seen before" check in case 3 still sees the old entry. In `ReleaseHandler`, the call becomes `removeMessage(removal.chatID)`.

I could instead keep `updateFriend` and drop `addFriend`, since "update" reads well for an incoming status change. But `addFriend` holds the real body and is probably called elsewhere, so keeping it touches fewer call sites. Other callers of `getFriend`, `getFriendship`, `updateFriend` and `removeChat` still need a search before the methods go. Tests should pin down that a friend update replaces the entry for the same user ID, and that removing a chat by ID clears it from every list.